Tapping an entry on the home grid from the tests is clumsy. The shared helper takes the grid's RecyclerView, so every caller has to look the view up first. MainTabsTest keeps its own private wrapper for that lookup. That wrapper also skips the wait for the grid to exist, a wait that the "open from grid" helper already does. Callers should hand over just the main activity and a position, and the helper should wait for the grid itself, so every test taps grid entries the same way and none can reach for the grid before it is there.

Right now Vendor.tapGrid takes a RecyclerView. It scrolls that view to the position until findViewHolderForAdapterPosition returns a holder, then taps it. Vendor.fromGrid first waits until main.findViewById(R.id.recy_home) is non-null, then passes that view in. MainTabsTest has its own private tapGrid(Activity, int) that calls findViewById(R.id.recy_home) and passes the result straight through, with no wait. So whether a test waits for the grid depends on which helper it goes through. The MainTabsTest path could probably get a null grid if it runs before the home fragment has inflated.

I'll change Vendor.tapGrid to take the Activity. It waits for R.id.recy_home to appear, looks up the RecyclerView, and then runs the same scroll-and-tap loop as before. fromGrid then just calls tapGrid(main, position) and next(main), so its own wait is no longer needed. I'll delete the private wrapper in MainTabsTest and have its call sites call Vendor.tapGrid(main, i) directly. This covers positions 0 to 4, 5, 6 and 7. I could instead keep the RecyclerView overload and make the MainTabsTest wrapper wait too, but that leaves two entry points doing the same job. Nothing shown needs a bare grid.

I still need to check for other callers of the old RecyclerView signature elsewhere in the test sources, because they will stop compiling. The existing tests pin the behaviour down. The nth grid tap should start the expected activity: ActCommodityAdmin through ActOrderAdminNew, and ActCapture with type 1 at position 7. Tapping position 5 twice should bind and then unbind WeChat, and position 6 should report a share. These should pass unchanged, now with the grid wait applied on every path.